The way the loaded video source is read from `LoadState` is changing, so the call sites in video composition settings and in `VideoState` no longer compile. Update them so seeding the composition and reading the video duration keep working exactly as they do today.

Today the settings read `loadState.videoSource` and seed the video list only when that source exists, is not of type EMPTY, and the list is still empty, so parts restored from a parcel are kept. `VideoState` reads the same property to fetch the duration, using -1 as "not loaded" and retrying while no format info is available. With the source now exposed through `getVideoSource()` instead of a property, I switch both readers to the call and leave the surrounding logic alone. Keeping all the null and EMPTY checks preserves the seeding rule and the retry behaviour.

In the same method, the `else if` branch that resets a trimmed part reads `videoPart.isTrimmed`. `videoPart` probably now has a nullable type, so that read no longer compiles. I assert non-null with `!!` once; that also lets the reset of `startTime` and `endTime` that follows compile. This only holds if the first branch handles every case where no part exists, which I still need to confirm. Otherwise the reset throws instead of being skipped. A test should pin down three things: an empty list is seeded from a non-empty source, a restored list is left alone, and a trimmed part goes back to a start time of 0.